Redundant casts in HomeCountDownViewModel and HttpRequest produce lint warnings and add noise. String.equals is handed a tag cast to String, and handleResponse is passed a response that is already a String. These casts should go, and behavior must stay exactly the same.

In HomeCountDownViewModel, the code checks which layout the countdown container currently holds by calling "activityView".equals((String) countdl.getTag()), and it does the same for "marketView". String.equals takes an Object, so the cast adds nothing. It could even throw a ClassCastException if some other kind of tag were ever set on that view. Passing the tag straight to equals keeps the result the same for String tags and for a null tag. A non-String tag would simply compare unequal, which falls into the existing branch that removes the view and inflates home_item5 or home_item4 again.

The HttpRequest callbacks follow the same pattern. onResponse already declares its parameter as String, so the (String) cast before handleResponse is a no-op. I'm dropping it at every call site so the cleanup stays consistent. No logic changes, so the only test worth having is that a View tagged "activityView" or "marketView" is kept, and anything else is swapped out.